On the history screen, removing the selected entries calls the wrong operation: it deletes the PDFs themselves rather than just taking them out of the history. The menu also reads the selection through an accessor the adapter no longer offers. Removing should only clear the history entries, and the menu code should match the adapter's current API.

In the history menu provider, both the select-all branch and the remove branch read `fragment.adapter.checkedItems` as a property. The history fragment and its icon updater now reach the adapter through `getBaseList()` and `getCheckedItems()`, so the property form probably no longer compiles. The bigger problem is in the remove dialog's callback, which calls `fragment.viewModel.deletePdf(item.pdfId)` for each checked item. On a history screen, "remove" should mean dropping the entry from history, not deleting the PDF record that the home and favourites lists still display. So I switch that call to `deleteFromHistory(item.pdfId)`. I still need to check that the view model exposes it and that it only touches history rows.

The flow around it stays the same. An empty selection shows a toast, the ChoiceDialog confirms, and `exitSelectionMode()` runs afterwards. A test should confirm that removing entries from history leaves those PDFs in the main list and in favourites. It should also confirm that the history list refreshes through `historyLiveData`.